VarAction.exec carries redundant temporaries that make the date handling harder to follow. The incoming content is copied into a local before being encoded, and the format string is aliased twice under other names. The date attribute is also declared mutable and then reused to hold the formatted output. A reader has to trace these aliases to see that one format string drives both parsing and printing. The method's behaviour must stay exactly the same.

Right now exec copies contentPar into content and only then replaces it with getContentEncoded(content). In the "date" branch it copies format into pattern before building the SimpleDateFormat. After the day_offset is applied, it copies format again into newFormat, compares that against "mills", and in the other case writes the formatted string into date before moving it into content. None of these copies carries any meaning. The worst one is reusing date for the output, because date is also the value the when block switches on. It can only be a var because of that reassignment, so a reader could think it changes control flow later.

I'll initialise content straight from getContentEncoded(contentPar) and make date a val. I'll use format directly both for parsing and for the "mills" check, and assign the formatted result straight to content. The one thing to keep in mind is that date must not be read after the reassignment I'm dropping. Its last read is the when, so nothing changes. Locale.US stays for both the parser and the printer. The non-null assertion on parse stays. NumberFormatException from day_offset still propagates. The function attribute handling that follows sees the same content.

A test should pin the output for "date" with a round-trip format and a day_offset of -1. It should also cover "month_start" with "mills" and some other non-empty value, checking that the results are unchanged.